When a use element references a symbol, the symbol's own attributes get overwritten with the use element's x, y, width and height. A second use of the same symbol then renders with the wrong placement. Each use should leave the symbol's attributes unchanged.

Right now, when the referenced element is a SymbolElement, I create an svg element and assign `element.attributes` straight to `svg.attributes`. Both elements then hold the same collection. The following `setAttribute` calls for x, y, width and height write into the symbol itself. The old comment even says so. This means every later reference to that symbol starts from whatever geometry the last use wrote.

I'll give the new svg its own attributes. I walk the symbol's attribute collection with its iterator and copy each key/value pair into the svg's existing collection with `setAttribute`. I do this instead of cloning or reassigning the collection because I don't know whether the collection type offers a copy. The iterator may need releasing, so I dispose it in a finally block when it is Disposable. I'm assuming the iterator yields `KeyValuePair2<String, String>`; that cast still needs checking against the collection's actual contents. A test should render two uses of one symbol with different sizes and check that each gets its own geometry and that the symbol's attributes stay unchanged.